Our composable lambda classes, including StateContent, implement a two-argument function interface, Z2.e_2, whose method is k. That name is unclear, and the classes cannot be passed where Compose and Kotlin expect a standard two-argument function. They should implement the standard Kotlin function type instead, so the code reads clearly and works with ordinary callers. Behaviour stays unchanged.

StateContent stores a MessageState, a modifier, a content lambda typed as Z2.e_2, and the changed and default ints. When called through k(composer, changed), it re-invokes ExtensionActions.g with those captured values, setting the low bit of changed. The problem is only the interface. Z2.e_2 plays the role of a two-argument function, but under a name that is unclear. I could keep it and only rename it, but kotlin.jvm.functions.Function2 already exists and is what the runtime understands. So StateContent implements Function2, the $content field and the constructor parameter take Function2, and k becomes invoke. The body does not change.

NavigationLambda, ScreenContent, ClickableIconContent, DropdownMenuContent, HighlightedTextContent, ThemedScreen, WheelPickerContent2 and ChevronIconLambda need the same switch, and any caller that still invokes k or types values as Z2.e_2 probably needs updating too. I should check that ExtensionActions.g accepts a Function2 for content. A test should build StateContent, call invoke, and confirm it still renders through ExtensionActions.g with the changed value updated as before.